The class for a WhatsApp sticker file found on the phone has an unclear numbered name, StickerItem3. It says nothing about what the class holds. Give it a descriptive name that every user in the app and tests agrees on, so the code is easier to read and maintain.

The class holds a name, a file path and a URI string for a sticker found on the device. Today it is called StickerItem3, and that name is unclear next to Sticker and StickerPack. Untyped list entries are cast to it in the device sticker grid in AllDeviceStickerActivity and the phone sticker adapter in StartActivity, and the scanner runnable builds one from each MediaFile. The name PhoneSticker matches the existing phoneStickerAdapter and PhoneStickerViewHolder, so I'll use it.

This is a pure rename. Behaviour stays the same: the casts, and the rule that a non-empty URI string wins over the file path. I'll update the class and its constructor, the imports, the casts, the local variable name in the scanner and the comment about ClassCastException. The MediaScannerTest and StartActivityTest casts need the new name too. No new test is needed. The existing ones should still compile and pass with only the rename, which confirms nothing else moved.